When a user picks one search result to preview it, for example a typed latitude/longitude, the search screen does not switch to the map. It stays in address-options mode with a one-line address instead. The result should appear on the map, become the drive-to location, and show its popup. For a bare coordinate with no address, the popup should show the coordinates.

Today showOnMap in PreviewSearchController hands the result's location to listItemCallback.handleDestination. It then puts the view model into address-options mode, passing a one-line display name built by AddressFormattingUtil.formatOneLineDisplayName. The screen therefore stays on the address-options presentation and never switches to showing items on the map. That is the wrong outcome for a preview: the user wants to see the point on the map with its popup. The address-options step seems to be the wrong mode rather than something to add to.

I'll drop the address-options call and the now-unused formatting import. Instead I'll set the screen mode to SearchScreen$ScreenMode.ITEMS_ON_MAP before calling handleDestination, so the map is up when the destination is focused. I'm assuming the map focus then brings up the popup. That, and how the popup labels a point with no address, still needs a look. The class comment needs rewording to match. A Robolectric test should start from a registered device on the home screen and run the coordinate search for "44.8125, 20.4612". After tapping the result, it should wait for "44.812500 North" and "20.461201 East" to be visible.